For grouped (bundle) products, starting a return from the order details screen passes the product and order-detail identifiers to the return options dialog swapped. The dialog then works with the wrong item. Grouped returns should carry the correct identifiers, just as ordinary products already do.

In both places where a return starts, the code checks productType. A "Grouped" product goes to showReturnOptionsDialog, and any other product goes straight to startReturnFlow. Both calls currently pass orderNO, orderId, orderDetailId, productId, isFarEast in that order. The dialog's parameter list probably expects productId before orderDetailId, so the two strings land in each other's slots. Because they share a type, the compiler cannot catch the swap. That fits the symptom: only grouped items go wrong, and normal products return correctly.

I still need to confirm the dialog's declared parameter order. The fix is to swap the arguments at both grouped call sites and leave the dialog's signature alone, since other code may call it too. The startReturnFlow calls keep their current order, because that path works. A test should start a return on a grouped product through both branches, the one inside the callback and the isGLsCode "1" branch, and check that the dialog receives the correct productId and orderDetailId.